The skynet statistics setup in StatisticsManager is unreadable. It calls single-letter classes and setters (a_2.a, b_2.a, .a, .b, .c), and nobody can tell which value sets which option. Callers should use clearly named entry points, so the setup can be checked and kept up to date.

Right now the init chain passes the application, appName, productCode, appKey twice, timeoutMs, true, 2, getReportMode(), false, an empty StatisticsUserModel and two empty strings. Every call goes through methods named a through f, so the code itself says nothing about their meaning. The overloaded a and b calls are the worst part: a(true), a(2) and a(long) look alike and are easy to mix up. The existing comment already has to explain that appKey goes to two setters. The named API, SkynetStatistics.init, StatisticsConfig.createBuilder and setters such as setAppKey, setDeviceToken and setSessionTimeout, spells each option out. So I map each call one-for-one to its named counterpart and keep the same values in the same order. That way behaviour doesn't change, and passing appKey as the device token is now visible in the code.

MainPresenter already calls SkynetStatistics.setUser(user) in place of a_2.a(user), along with its import. A test should check that the built config still holds the same values, especially that getReportMode() ends up as the batch count and that the appKey values match.